The camera panel tests check that the effect lists fill up, but not what happens when an effect is actually picked. A downloaded effect chosen in the download panel, a local effect from the effect list, a downloaded online sticker and a downloaded frame should each reach the renderer as the right kind of effect and point at the right folder on disk. The download pick should also be remembered as the selected effect. Pressing remove should take the effect off the renderer and clear the selection. Without such checks, a broken selection path would go unnoticed.

The download panel test stops once it has confirmed the list contents: the first entries are "delete" and "rain", and there are 20 names. The remove test only checks that hasDownloadedEffects goes false and that effectBinder.effect is no longer the object that was shown before. Nothing confirms that tapping a row reaches the GL side. Nothing confirms that the right effect type is built for each source, either. This is a test-only job, and no production code needs to change for it.

To check the renderer I need a stable way to read what it was given. The binder's current effect is effectBinder.effect. The render chain is glRender.filterController.effects, and the bound effect should be its last element, so I assert that first. For stickers and shaders the bound effect is an EffectGroup. I take the last entry of its own effects list as the stage that matters, since the group probably also holds a pass-through stage. I put this in a small helper, boundStage, so each assertion is just a cast plus a path comparison. Checking the path against EffectPaths tells a local shader from an online sticker. Checking object identity would not show that, and a path check is less brittle than looking into shader internals.

For the download panel I extend the existing test instead of writing a new one. I click the effect_root of row 1 and then check three things. The default shared preference "camera_selected_effect" should be "rain". camera.selectedEffect.id should be "rain". The bound stage should be a StickerEffect whose path is the "rain" folder under the online effect path. Together these cover storing the pick as well as handing it to the renderer.

The new test covers the other three sources in order. For a local effect I build an EffectResource named "glow" and create its folder under the local effect path, because effect packs install there. I append it to effectAdapter.effects, open the panel with stickerButton, and click the last row. I expect currentFilter to be that resource and a ShaderEffect to be bound on the local path. For an online sticker and a frame I take real names from onlineEffectAdapter.effectName[1] and onlineFrameAdapter.effectNames[0]. I create their folders and mark both "downloaded" in preferences, which is probably what the adapters check before applying anything. If I skip that setup, the click might start a download rather than apply the effect, and the test would be checking the wrong path.

A frame is bound differently. It comes through as a GroupEffect on effectBinder.effect itself, not as a stage inside an EffectGroup, so I check that type and its path directly and do not call boundStage there. After the sticker pick I also assert hasDownloadedEffects, because the remove step depends on that flag.

Finally I press removeStickerEffectView. I expect hasDownloadedEffects to be false and onlineEffectAdapter.selectedPosition to go back to -1, so the list no longer shows a highlight. I also expect the bound EffectGroup to hold exactly one stage. That last check pins down that removal leaves only the pass-through, instead of just checking that the effect differs from before. The test needs imports for List, EffectResource, FilterImage, the R class, and the four effect types.